Pages now describe timed sequences of "play" and "stop" actions that name page elements or sounds by id, and those actions need to be able to start and stop a sound. Today the sound player hooks into view sizing and gesture callbacks instead, so a sequence cannot drive it. Sounds should start and stop when a page's sequences tell them to.

SoundPlayer currently implements PlaybackCallbacks.SizeCallback and GestureDetector2.GestureCallback alongside the MediaPlayer listeners and Runnable. The new sequence machinery dispatches through PlayAction and StopAction. Each looks up its target id in a view map and calls start() or stop() only if the object implements that action's Target interface. A SoundPlayer placed in that map would therefore be silently skipped. The fix is for SoundPlayer to implement PlayAction.Target and StopAction.Target in place of the size and gesture interfaces, and to drop those imports. The class already has start and stop behaviour driven by its lifecycle states. INITIALIZING with PLAY_WHEN_READY covers a play request made before the loader thread has prepared the player, so starting from a sequence before loading finishes should still work. I still need to confirm that the existing methods really are public start() and stop() with no arguments, and that no caller relied on the removed callbacks.

The asset API is being renamed project-wide, as ScriptLoader shows. So assets.open becomes assets.openAsset here, and the stream is still opened on the caller's thread and closed by the background thread. A test should check that a play action and then a stop action on a sound id start and then stop it, including a play issued while it is still initializing.